In a live session, when two chat messages (for example a question and a discussion message) arrive close together, only the last one shows up on screen, so audience input is lost. A message sent before the chat socket has connected can also disappear without ever being delivered, and the same happens with control actions sent after the socket was closed. Every incoming message should be shown, in the order received. A send made while no connection exists should go out once the connection joins, even if garbage collection runs in the meantime.

Today SocketMessage keeps a single messageBean field. The socket listeners overwrite it, then post updateThread, and updateThread reads the field only when it runs. If two messages come in before the main-thread handler gets to the first post, both posts deliver the second message and the first is never shown. On the sending side, doSendMessage parks its runnable behind a WeakReference when socketClient is null and then calls openSocket. The join callback runs it only if task.get() is still non-null. Nothing else holds that runnable strongly, so a collection between the send and the join drops the message. ControlActionUtils has the same weak-reference parking.

For incoming messages I'll replace the field with a ConcurrentLinkedQueue of MessageBean. Each listener adds to the queue and posts updateThread, and each run polls one bean. Posts and adds then match one to one, so every message is shown once and in FIFO order. The queue has to be concurrent because the socket callbacks add from their own thread while the handler polls on the main thread. Capturing the bean in a fresh Runnable per message would also work, but the queue keeps the existing updateThread and the handler's removeCallbacks use, if any, intact.

For parked sends, task becomes a plain Runnable field. The join callback runs it and then sets it to null, so a later rejoin does not resend it. In ControlActionUtils, release() sets task to null in place of clearing the reference. closeSocket() also needs work there. It currently closes socketClient but leaves it non-null, so a later doSendMessage would take the "connected" branch and emit on a dead socket. I'll call off() on the socket, close it and null it, so the next send opens a fresh socket and parks. saveTimes stays put, and the comment in closeSocket should be reworded to say so, since a NEW on the same list after a reconnect should not open a second list.

Edge cases: only one task slot exists, so two sends before the join still keep only the latest. That matches the current behaviour and I'm not widening it here. Beyond the two handlers in view, any other listener in SocketMessage that sets messageBean and posts updateThread must be switched to adding to the queue, or it will hand the handler a null or stale bean.

Tests: in LiveSessionTest, emit a question and a discuss message back to back. Wait until the server has relayed the second, pause briefly, then assert the Question fragment shows the question and the Talk fragment shows both texts. Separately, build a SocketMessage with a proxy IMessageView, send before any socket exists, call System.gc(), and wait for the text to be echoed to the view. In RecordingTest, after logout, a new ControlActionUtils send of NEXT page 3 with a GC in between must reach the browser.